Resuming a video from a saved bookmark has no test coverage. The load call takes a start position, but no test checks that playback actually begins at that point. A bug in handling or converting this value would therefore pass unnoticed. We want a test that loads a stream with a bookmark of 754,000 milliseconds and asserts that the reported VOD position matches it. This pins the expected unit and stops regressions in "continue watching".

Today the test class has one test. That test builds its own Robolectric Activity and PlayerView, sets the view's id to R.id.player_view, and registers a LocalBroadcastManager receiver for INTENT_ERROR. It then creates ExoPlayerImplementation from the application, calls setupPlayer, and attaches time, ready, ended and license-error listeners, of which the ready, ended and license-error ones write to the shared events list. Every load in that test passes null as the start position, so the bookmark argument is never exercised.

I want a second test that calls load with 754_000L and checks getVODPosition. Copying all of the activity and player setup into it would duplicate a lot of wiring. So I'll move the activity, view and player construction, along with the listener registration, into a private newPlayer() helper that both tests call. The broadcast receiver is the exception. Only the 404 test cares about INTENT_ERROR codes, so registration stays in that test, before the player is created. The receiver's behaviour and that test's loop don't otherwise change.

The new test should pin down the unit. With a bookmark given in milliseconds, the position must read back as exactly 754_000, not a value scaled by 1000 or reset to zero. The stream URL is the same missing stream the other test uses. I assert right after load, before any error path can run, but I still need to confirm that getVODPosition reflects the requested start position at that moment. It probably reports the seek target. Reusing the same URL keeps the test hermetic with no real network.